The view binding classes for the login screens, such as the login form, header, account info, container, modal and simple login list, get their layout and view IDs from the nested classes `a_2.h_2` and `a_2.g_2`. It is unclear how those classes relate to the module's generated resources. A layout constant like `h_2.d` says nothing about which screen it inflates. Each binding should reference the module's own `R.layout` and `R.id` resources, with the layout named plainly (for example `nid_login_form`). Inflation and child lookups then point at the real generated resources, and readers can tell which layout each binding belongs to.

Right now `LoginFormBinding.inflate` passes `com.navercorp.nid.login.a_2.h_2.d` to `inflater.inflate`. `bind` pulls every child ID from `com.navercorp.nid.login.a_2.g_2`: `i`, `l`, `g0`, `h0`, `i0`, `j0`, `Z0`, `p1`, `w1` and `A1`. It is unclear why those nested classes exist or whether their values match what the resource compiler generates for this module. If they drift, `findChildViewById` returns null for views that are actually there, or `inflate` loads the wrong layout. The layout name `d` also gives no hint of which screen is meant.

The fix is to point straight at the module's `R` class. The layout becomes `R.layout.nid_login_form`, and the IDs become `R.id.<same name>`. I considered keeping `a_2.g_2` and `a_2.h_2` as aliases over `R`. That would still leave a second source of truth to keep in sync, and nothing the bindings need requires an indirection layer. I keep the ID field names exactly as they are (`R.id.i`, `R.id.g0` and so on), because renaming them would mean touching the layout XML and every other user of those IDs. Only the layout reference gets a descriptive name. Before relying on this, I still need to confirm that `nid_login_form` exists as a layout resource and that each of those ID names exists in `R.id`.

The control flow of `bind` stays untouched. `id` is still reassigned before each required lookup and never for the optional `topPanel` and `bottomPanel`. A missing optional view still never triggers the error, and a failure still names the first missing required view in the same order. `inflate` keeps inflating with attach set to false and calling `parent.addView` only when `attachToParent` is true. The root cast at the end of the chain also stays as it is.

The same substitution has to happen in the sibling bindings. In `SimpleLoginListBinding`, `h_2.D` becomes `nid_simple_login_recycler`. In `ContainerBinding`, `h_2.F` becomes `nid_account_container`. In `HeaderBinding`, `h_2.f` becomes `nid_header`. In `AccountInfoBinding`, `h_2.E` becomes `nid_account_info`. In `ModalLoginBinding`, `h_2.C` becomes `nid_simple_login_modal`. Each of their `g_2.*` IDs moves to the matching `R.id.*`. Some ID names are shared across bindings, such as `p` in both the container and account info bindings and `f1` in the list and modal bindings. They will then resolve to the same `R.id` field, which is what they should do. Once nothing references `a_2.g_2` and `a_2.h_2`, I should search for any other users of those classes before deciding whether they can go.

A test should inflate each binding against its real layout and assert that `bind` succeeds and that the returned fields are non-null for the required views. It should also cover layout variants without `topPanel` or `bottomPanel`, and check that binding still succeeds with those fields null. Finally, it should remove a required child such as the login button from a test view tree and assert that the thrown error names that view's resource ID. That last check pins down that the failure ordering did not change.